The coordinate table bottom sheet is out of step with the rest of the codebase. Its adapter and item list are typed with an unclear name, a_2, instead of FlexibleAdapter's real item type. It also sets its modal presentation with a setter call, while the shared bottom-sheet base is moving to Kotlin property style. The sheet should compile against the current base class and library and still open modally, listing the same coordinate rows as before.

Today the fragment holds a FlexibleAdapter parameterised on a_2, and generateFlexibleItemList builds and returns a mutable list of a_2. It is unclear what that name is meant to be. The rows it collects are FlexibleAdapter items, so the natural type is AbstractFlexibleItem with a star projection. That type covers each row regardless of its view holder type, and it matches the library's public API. In onCreate the fragment calls setPresentation(Presentation.MODALLY). The related fragments in this pass, GearCategoryEditorFragment and ProOnboardingRootFragment, are switching to property assignment (presentation, isDraggable, fragmentNavigation, TAG). That suggests the base bottom sheet now exposes presentation as a Kotlin property, so I assign it directly rather than keeping a setter that may no longer exist.

The logic stays as it is. The location still falls back to 0.0, 0.0 when there is no parcelable. Each format that returns null is still skipped, so the list still holds zero to four rows, and presentation is still set to MODALLY in onCreate. I need to check that the adapter construction and the way generateFlexibleItemList feeds it still type-check with the star-projected item type. I also need to confirm that BaseBottomSheetDialogFragment really declares a settable presentation property. A test should open the fragment with and without a location argument, check that the item count matches the non-null formats, and check that the sheet presents modally.